When the catalogue lookup for article or element variants fails, the failure is only logged. The caller then gets back a partial or empty variant-to-project map as if the lookup had worked. Downstream code treats the missing entries as "no project", which hides the real error. The failure should reach the caller so it can handle or report it, instead of continuing silently with incomplete data.

Today getProjectsForVariants builds a HashMap before a try block and catches ComoException. It logs the exception with Logger.APPLICATION.error and then falls through to return retValue, which may be empty or only half filled. getProjectsForArticles and getProjectsForElements first collect variants into a HashSet and then pass straight through. Their callers therefore cannot tell "no catalogue found" apart from "lookup failed". The cause is simply the swallowed exception. I want to keep the logging, since it is useful at the point of failure, and rethrow the same exception. Wrapping it in an unchecked exception is the other choice, but it would hide the failure from the compiler. So I declare throws ComoException on all three private methods, and the trailing return after the catch becomes unreachable and goes away.

What else has to change: every caller of getProjectsForArticles and getProjectsForElements in this class now has to handle or declare ComoException. I still need to check those call sites, and probably the public methods above them. A test should force the variant lookup to throw ComoException and assert that it propagates, with no empty map returned. It should also confirm that a successful lookup still returns the full map.